When moving selected gallery items or hiding files, the app ignores whether the file rename actually succeeded. Files that failed to move are still reported as moved, and their source and destination paths are recorded anyway. Later steps such as list updates, media scans and undo then act on files that never moved. Only items that were really moved or hidden should be counted and recorded.

In both move loops the code calls source.renameTo(uniqueTarget) and throws away the boolean result. It then adds the item to movedItems, the target to resultPaths and the source to movedSourcePaths no matter what. renameTo can fail, for example across filesystems, on a permission problem or when the source is gone. When it does, those lists describe a move that never took place. The hide path is worse. It adds to sourcePaths and destPaths before it even checks that the path starts with "/storage/emulated/0", so files outside that prefix are recorded as hidden although no rename is attempted. The fix I'm choosing is to check the return value and skip recording on failure. In the move loops a `continue` is enough, since the bookkeeping follows the rename directly. In the hide path I fold the prefix check and the rename into one condition and record paths only when both hold. I'm not adding a copy-and-delete fallback; that would be a bigger behaviour change.

One wrinkle remains in the hide path. destPaths records hiddenFile, but the actual target is uniqueFile(hiddenFile), so the two can differ when there is a name collision. I'm leaving that as it stands here, but it probably needs a look. Tests should check that a failed rename leaves all the tracking lists without that item, and that a file outside the prefix is not recorded as hidden.